The today-view check in the complaint test fails on certain dates. When `jan1` holds, the day list shows extra entries beyond our complaint, and the exact-match assertion breaks. The test should still confirm that our complaint comes first and that the list size is as expected on any date.

The test opens `AdviceTodayOverviewActivity` through `ll_day` and asserts that `texts(day)` equals exactly three strings: the complaint text, "未处理", and the time plus "来自官网". This holds only when our complaint is the sole entry for today. On the date flagged by `jan1`, other complaints in the stub data probably fall on the same day, so the list carries another entry's three texts. The exact comparison then fails for reasons unrelated to what is being tested.

I don't want to drop the check or just look for the strings with contains. I'd rather keep the order and the count strict. So I compare the first three texts to the expected ones with `subList(0, 3)`, then assert the size is 6 when `jan1` is true and 3 otherwise. That still catches stray or missing rows. It also keeps the next step valid, since that step clicks `getChildAt(0)` and relies on our complaint being first. If fewer than three texts ever appear, `subList` throws instead of giving a clean mismatch. That is acceptable because the `shown` wait already expects a populated list.